The dialog show listeners fetch the Save button with a bare -1 in getButton. A comment has to explain that -1 means the positive button. Readers should be able to see which button is meant without that note, and behaviour must stay the same.

In DialogShowListener2.onShow, the code calls this.dialog.getButton(-1) and attaches a FolderSaveListener. Replacing the click listener after the dialog is shown is what stops the dialog from closing by itself on Save. The only way to know that -1 is the positive button is the comment above it. DialogInputListener.onShow uses the same bare -1 before attaching DialogClickListener3, and it has no comment at all.

The framework already names this value DialogInterface.BUTTON_POSITIVE, and that interface is already in use here because both classes implement DialogInterface.OnShowListener. So I will use the constant rather than add my own. The comment can then drop its first half and keep only the part about the dialog not closing on Save, which the constant does not express. I will make the same swap in DialogInputListener, and tidy its constructor parameter names to match the fields while I am there. The constant has the same value, so behaviour does not change. Any test would only need to confirm that the positive button still gets the replacement listener and the dialog stays open until that listener closes it.